The view binding classes look up child views through `R.Id.<name>`, but Android's generated resource class has no `Id` member. Its nested class is lowercase `R.id`, so these bindings fail to compile. The lookups should resolve against the real id constants so the item and popup bindings build again.

Every binding, including `ItemBradeLiaBinding`, assigns ids such as `R.Id.iv_cover`, and several also use `R.Id.tv_product_name`, `R.Id.tv_time` and so on before calling `ViewBindings.findChildViewById`. The resource class Android generates puts view ids in a nested class named `id` in lowercase. `R.Id` is probably not a real symbol, so javac stops at each of these references. The cause is only the capitalisation of the nested class name. The resource names after it and the lookup logic are fine. Adding a shim class named `Id` would only hide the mismatch, so I'll write `R.id` directly.

The same wrong spelling appears across many bindings: the consignment view, the buy head, `PopFleaBuyBinding`, the empty flea item, the home topic, and probably others. I need to search the whole project for `R.Id.` and correct every one, including single-assignment forms like `int id = R.Id.iv_cover`. The test is simple: the module compiles, and inflating each binding finds its children without the missing-view error.